In the praise list item binding, the timestamp line casts the result of `Long.parseLong(item.time)` to `long` even though it is already a `long`. The redundant cast adds noise and draws IDE/lint warnings. Tidy the expression so the displayed time stays exactly the same.

When the adapter binds a row, it takes `item.time`, a string of seconds. It parses it with `Long.parseLong`, casts the result to `long`, multiplies by `(long) 1000` and passes the product to `TimeUtils.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss". `Long.parseLong` already returns a primitive `long`, so the leading cast does nothing. Removing it changes no behaviour: the multiplication is still done in `long` arithmetic, and the comment's example of 1500000000 becoming 1500000000000 still holds without overflow.

I'm keeping the `(long) 1000` cast. It is also redundant once the left operand is a `long`, but it makes the intent to stay in `long` explicit, and this cleanup is only meant to remove the leading cast. A non-numeric `time` still throws `NumberFormatException` as before. The `articleOff` check right after is untouched. No test needs to change, and an existing formatting check should pass unchanged.